The swipe handlers in HomeFragment cast the same swiped `dataObject` to `UserProfileList.User` again and again: for the id, the user name, the display image and the match id, on both the like and the dislike paths. The compiler flags these as casts that aren't needed, and the repetition makes the handlers harder to read. I want the handlers cleaned up so they compile without those warnings, with identical like/unlike behaviour and the same request contents. Related cleanup of redundant casts and unused imports elsewhere belongs in the same pass.

Each branch of the swipe callbacks does `data = dataObject as UserProfileList.User`, then builds a `hashMapOf<String, Any>()` with `userLikeId` and `like`, and on a like also fills `matchName`, `matchedUserProfileImage` and `matchId`. Every one of those reads repeats `(dataObject as UserProfileList.User)`. The first cast already narrows the type. `dataObject` is probably a callback parameter, so Kotlin treats it as stable and smart-casts it to `User` for the rest of the branch. That is why the later casts are reported as unnecessary.

My fix is to keep the one cast that assigns `data` and read `id`, `userName` and `displayImage` straight off `dataObject`. I could have read them from `data` instead. But `data` is probably a mutable property, and smart casts don't carry through those, so that route could bring back casts or need `!!`. Leaning on the smart cast of `dataObject` is the smaller and plainer change. The edge case holds: if the object isn't a `User`, the first cast throws exactly as it does now, before any field is read. So the failure point doesn't move. The work covers both the like and dislike branches in both swipe directions, four places in all. The same pattern runs through other files, which I'll clean up too: redundant casts in SignupActivity, ChangePasswordActivity, CommentListActivity and InterestInAdapter, plus the imports that become unused there.

Behaviour should not change at all. A test should pin down that a like swipe still calls `sendLikeInfoResponse` with `userLikeId` set to the user's id and `like` set to true. It should also check that `matchName`, `matchedUserProfileImage` and `matchId` match the swiped user. A dislike swipe should still call `callUnlikeUserApi` with that id and `like` set to false.